In the evaluation screen's `setData`, the three average scores are held in locals named `score`, `score1` and `score2`. The first of these hides a field also called `score`, which is the value shown as the overall score. That is why the overall score has to be written as `EvalueActivity.this.score`. The names should say which score each one is, so the code reads plainly without this trap. Behaviour should stay the same.

Right now `setData` reads `getAvg_scores1`, `getAvg_scores2` and `getAvg_scores3` into locals called `score`, `score1` and `score2`, and puts them into `tvScoreService`, `tvScorePrice` and `tvScoreDesign`. If all three are non-empty, it calls `loadData()` and fills `tvScoreIntera` from the field `score`. If any is empty, it calls `layout.loadNoData()` and hides the header. The local `score` shadows the field. That forces the qualified `EvalueActivity.this.score`, and the doc comment above the method exists only to warn about it. It is easy to misread, and it would break quietly if someone dropped the qualifier.

I'm renaming the locals to `serviceScore`, `priceScore` and `designScore`, after the views they feed. Once nothing shadows the field, the unqualified `score` reads it directly, so the qualifier and the warning comment can both go. I'm not renaming the field, because other code in the class probably refers to it. This is a rename only; the empty checks and their order stay the same. A test should confirm two things: `tvScoreIntera` still shows the field value when all three averages are present, and any empty average still ends in the no-data state with the header hidden.